The plugin bridge reports failures back to the web page as bare integer codes. A missing plugin comes back as 2, empty command arguments as 1, and a missing or failing plugin method as 3. The same numbers are repeated across the command manager and the base plugin class, with nothing saying what each one means. Anyone reading or changing this code has to guess what the codes mean, and the codes can drift between call sites. I want these codes to have clear, named, shared definitions. The values the JavaScript side receives must stay exactly the same.

In the base plugin class, both dispatch paths look up the handler in mMapHandName and invoke it reflectively. On failure they send a result JSON through PluginBridge.buildResultJson with the literal status 3. That happens in four places in each path: when the method name is missing, and in the catches for IllegalAccessException, IllegalArgumentException and InvocationTargetException. The Chinese messages and the LogUtil.e calls are what tell these cases apart. The code itself does not.

The cause is plain. The status is a contract with the front end, but it lives only as scattered integer literals. LACommandManager uses 2 for "plugin is null" and 1 for empty command arguments. LAControllerPlugin passes 0 or 1 into ResultCodeInfo for success or failure. Nothing ties these together, so a new error path could easily reuse a number by accident.

I'll put named constants on ResponseDataInfo in the jsondata package, since that type is probably what models the response envelope. The constants are CODE_PLUGIN_RESULT_ARGS_ERROR, CODE_PLUGIN_RESULT_PLUGIN_ERROR and CODE_PLUGIN_RESULT_METHOD_ERROR, with values 1, 2 and 3. I considered two alternatives. One is a private constant in LABasePlugin, but LACommandManager needs the same vocabulary. The other is an enum, but that would mean changing buildResultJson's signature and every caller, which is more churn than this needs. Plain int constants keep the wire format identical.

In this class the change is an import of ResponseDataInfo plus swapping every 3 for CODE_PLUGIN_RESULT_METHOD_ERROR across both dispatch methods. The "method not found" case and the reflection failures all share the same code today. I'll keep it that way rather than splitting them into separate codes, because that would change what the JS side sees. The messages still tell them apart. The 0 passed for success in LAControllerPlugin's outer status stays a literal for now. That call site only names the inner ResultCodeInfo state through STATE_SUCCESS and STATE_FAIL, which also need defining with values 0 and 1. Whether a success constant belongs on ResponseDataInfo is a separate question.

Elsewhere, LACommandManager switches its 2 and 1 to the plugin-error and args-error constants and gains the import. ResponseDataInfo and ResultCodeInfo need the constant definitions. I should also look for any other buildResultJson callers that still pass raw numbers, so the cleanup is consistent.

For tests, the key point is that the serialized JSON is byte-for-byte unchanged. A missing plugin must still yield code 2, empty arguments code 1, and an unknown handName or a throwing handler code 3, each with the same message strings. A small test can also assert the constant values directly, so nobody renumbers them later and silently breaks the page scripts.